The text console for driving the app under Robolectric cannot reach a text field unless it has a component name, and `tap` can only hit the first match by name or exact text. Screens often have unnamed fields, several identical labels, or button text padded with spaces. I want `tap` and `type` to accept a field's current text or a UIID, with a way to choose the Nth match, so that scripted sessions can drive such screens.

Today the console splits each line on spaces. `type` passes `words[1]` as the field name and `words[2]` as the text. `Host.type` calls `find`, which does two depth-first passes over visible components: first by name, then by a label or button's exact text, skipping text fields. That leaves no way to address a field with no name, no way to pick a second identical button, and no match when a button's text has surrounding spaces. The usage string also advertises only `type NAME TEXT`.

On the `Host` side, `find` becomes a collection of every match, tried in order by name, then by trimmed text, then by UIID. An optional trailing " #N" picks the Nth match, counting from 1, and too few matches gives null. For `type`, the text pass looks only at text fields and matches their current text. The console also has to change, because a key can now carry " #N" and cannot be taken as a single word. I plan to parse `type` with a regex: one non-space token, an optional " #digits", then the rest of the line as the text. An unmatched line gets a usage error. The help strings in the class comment and in the default case need the new forms.

There are some edge cases. A bare `type KEY` still types an empty string, because the text group can be empty. Text keys containing spaces still cannot be used with `type`, since the key is a single token. Tests should cover "name #2", the fallback from name to trimmed text to UIID, an out-of-range N giving "no text field", and a bare `type KEY`.